The mech client sends its actions to the server as bare numbers: 0 and 1 for the arms, 2 for dash, 3 for the cargo menu, 4 for jump/flight thrust, and 5 for missiles or the drone. Arm types on the HUD are also matched by bare numbers. Nothing ties these values to what they mean or to the side that reads them. That makes the code hard to read and lets the two ends drift apart without anyone noticing. I want each action and arm type referred to by a clear name everywhere. The values on the wire must not change.

Right now `tryFire` picks `weapon = rightArm ? 0 : 1` and sends `(byte) weapon`. The missile path sends `(byte) 5` in two places: one for a missile salvo with extra lock targets, and one for the drone without them. Jumping and sustained flight both send `(byte) 4`, and dashing sends `(byte) 2`. Elsewhere the cargo key sends `(byte) 3`. The HUD's `armName` and `armStack` switch on literals 1 through 7, and the weapon lines check arm slots with `!= 0`. Only comments explain the action numbers ("action: dash", "fly/jump state update"). The arm numbers have no comments at all, so keeping them in step with the entity's own meaning depends on memory.

I plan to give every code a name on `MechEntity`, since that class already owns arms, energy and weapons and both the client and the HUD import it. The action names cover the right arm, left arm, dash, menu, thrust and missiles. The arm-type names cover none, drill, blaster, fist, quarry, sprayer, saber and gatling. I'm using plain static constants rather than an enum for two reasons. The packet carries a single byte, and the HUD's `switch` needs compile-time constant case labels. The action constants should probably be declared as `byte`, so calls to `send` need no cast. Each must keep its current value: right arm 0, left arm 1, dash 2, menu 3, thrust 4, missiles 5. If any value moves, the server would decode the wrong action. The drone deliberately shares the missiles code, so it gets no name of its own. The old `weapon` local becomes unnecessary, and the "action:" comments can go because the names say it. The HUD's rack hint should compare against the lock-on cap rather than a literal 3. The "(n/3)" text stays as it is.

The server-side handler that decodes these bytes still needs a look. Ideally it switches on the same constants, so that both ends share one definition. A test should check each action constant against the byte it replaces. It should also check that `armName` still maps 1–7 to the same labels and that unknown IDs still give "---".